The app container's services are being regrouped, and LiveVideoSource still reaches into fields that no longer exist. These are the track controller it uses as its owner and the formatter behind its free-space text. It needs to use the reorganized container so the recording source builds and behaves as before.

LiveVideoSource sets `owner` from `container.trackController` in its constructor. `getFormattedFreeSpace` calls `container.unitFormatter.formatValue(300)`. Across the project, container fields are being consolidated. ImportController now reads its track controller from `AppContainer.instance.trackRepository`. Several presenters and activities now get strings and formatting through `fileStorage`, including `formatInt`, `getString` and `formatStringArg`. This class has to follow, so I point `owner` at `container.trackRepository`. The free-space text becomes `container.fileStorage.formatInt(300)`. I could keep old alias fields on the container to avoid touching callers, but the other call sites are being rewritten directly, so I do the same here to stay consistent.

Things to check: the type of `trackRepository` must be assignable to `owner`'s declared type, probably TrackController2, as ImportController suggests. `formatInt(300)` should give the same string `formatValue(300)` did. A test should confirm that the free-space text is unchanged and that `owner` is the container's track repository. It should also confirm that `maxFileSize` stays 2097152000L with `videoSplitFiles` on and Long.MAX_VALUE otherwise.